The order statistics screen on the home page has two problems. On first display its start date reads one month earlier than the end date, because only the end date corrects for zero-based months. It can also crash when the cached view is handed back without a parent. Both dates should show today, and the screen should display without crashing.

In onCreateView the fragment keeps mView across calls. When mView already exists, it casts mView.getParent() to ViewGroup and calls removeView on it. That assumes the view is still attached somewhere. If the previous container already let go of it, getParent() returns null and the call throws. I want to detach it only when it actually has a parent and return it as-is otherwise. I'm keeping the view cache rather than re-inflating every time, so the fragment's state stays intact.

Separately, the start date text is built as year-month-day from what looks like a Calendar month, which is zero-based. tv_endTime already adds 1 to the month and tv_startTime doesn't, so the two defaults differ by a month. I'll add 1 to the start month as well. Whatever uses these strings later, such as the date picker callbacks or query parameters, probably needs a look for the same off-by-one. A test should check that both labels show identical, correct dates at launch, and that redisplaying the fragment with a detached cached view doesn't crash.